The shift-handover test is flaky. After the manager logs in, the "last shift" pane is filled in by a worker, and it may still be showing an earlier shift when the test reads the credit-back amount. The on-duty presses rely on a fixed one-second sleep because the button ignores a second press within a second. The off-duty opening step also returns before the screen has settled. The test should check the pane only once it shows the right shift, and it should press on-duty reliably without timing guesses. That way it gives a steady signal instead of random failures.

Today the test waits until labelOnDutyTime contains " 至 " and labelHangRepayment starts with "￥". It then asserts that last.getCreditBack() equals the amount shown. Those conditions hold as soon as the pane shows any shift, including the one it showed before. The pane is refreshed from a worker over its previous content, so the assertion can read stale values and fail. The fix is to fold the expectation into the wait. I take the first 16 characters of last.getStartTime().toString(), which is the minute-precision start. The wait then requires the on-duty label to contain that start followed by " 至 ", the repayment label to begin with "￥", and the credit-back to compare equal to the parsed amount. A separate assertion afterward adds nothing, because the wait already pins the value. If the values never match, the wait fails, which is what I want.

The on-duty presses are written out twice, each setting the payment field and calling ctl(DailyReportControllerNew.class).onduty() directly. Before the second press there is a hard Thread.sleep(1100), because the button ignores a press within a second of the last one. I want one helper, onDuty(cash), that types the cash and presses. I look the field up as #textFieldPayment under node("ondutyInfoPane"). A bare node("textFieldPayment") lookup could probably match a field elsewhere on the screen, though that needs checking. The press itself goes through a shared CateTestProgram.onOffDuty() helper, which I expect to retry until the press is taken instead of sleeping. That helper lives in the shared test program and needs to be written or checked there. The same move away from remembered timestamps toward waiting until the screen reacts is being made in the fast-food and tables tests.

openOffDuty calls buttonCurrent() and returns straight away. Callers then read labels that a background load is still filling in. Adding CateTestProgram.settled() at the end should let pending work finish first. I still need to confirm what settled() waits on.

Edge cases: the empty-cash press must still produce the "请输入金额" dialog. That means the retrying press helper must count the dialog appearing as the press being taken, not keep pressing. The 150 press must still lead to MainPaneController and a new WorkRecordData id different from last. The test should pin the shift's start time and credit-back in the pane, the refusal of empty cash, and the new shift record.